Trajectory prediction misbehaves in two cases. When no turn can be computed from the route, the later speed and climb steps still run and may overwrite or break the points already generated. Also, the CAS/Mach transition altitude for descent is picked wrongly. Prediction should keep the earlier points when no turns are built, and should use the descent transition whenever the aircraft is actually heading down to its next altitude constraint.

In the main prediction flow, after addTurns(performance, constraints) the code goes straight into addSpeeds and addClimbs. If addTurns produces no entries in turns, there is no turn profile for those steps to work on, and the points generated earlier are probably better than anything they could produce. I'll return early when turns.isEmpty(), like the guard just above, so those points stay in place. The edge to check is a route with too few legs or degenerate geometry where no turn is produced.

In the speed section, the descent CAS/Mach transition is chosen only when state.isDescent() is true. That flag probably doesn't match what happens at each point, for example on a level segment before a descent constraint. I'll decide from cstr.getNextAltitude() instead: if there is a next altitude constraint and its altitude is below state.z, use getDescentCasMachTransition. Otherwise keep the climb value. That includes the case where no constraint follows, which needs a null check. A test should cover a descending constraint below the current altitude, an equal or higher one, no next constraint at all, and a route that yields no turns.